Several UI classes still call setVisibility with raw integers such as 0 and 8, and some show toasts with a bare 0 for the duration. This makes it hard to tell at a glance which views are shown and which are hidden, and easy to get wrong. Use the framework's named constants throughout so the code reads clearly. Runtime behaviour must stay exactly as it is now.

In MainThreadResultRunnable, the illegal-content branch shows tvIllegalRemind with setVisibility(0). The records-list branch toggles subtitleView (a SwipeRefreshLayout) and rootLayout (a RelativeLayout) with 8 and 0, depending on whether activity.records is empty. Those values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The file has no android.view.View import yet, so I need to add one. I am keeping GONE rather than INVISIBLE, because the empty layout is meant to replace the list in the layout, not just cover it.

The same pattern shows up in InputCounterWatcher, StyleListCallback, MusicListDataObserver, CalnoVikTabListener and BeltaRaFragment. BeltaRaFragment also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I am doing all of these together so the project is consistent. Each file needs a View import if it lacks one. CalnoVikTabListener gets no new import, so I probably need to check that View is already imported there, or the build will fail. The one edge case is making sure I map each literal correctly: 0 is VISIBLE, 8 is GONE, and 0 is LENGTH_SHORT only as a toast duration. No new tests are needed beyond compiling and running the existing ones. Any behaviour test would only confirm that the empty and non-empty records cases still swap the two views the same way.